The Robolectric UI tests keep repeating the same boilerplate. Opening a screen from the main side menu is written out by hand as a click followed by fetching the next started activity. Reading a label is spelled as a TextView cast, then getText and toString. BindTest, HelpAboutTest, SettingTest and MainTest each carry their own copy, and some have private helpers that duplicate one another. I want these tests shorter and consistent, with each screen opened and each label read in a single, uniform way, so new tests stay readable. Test behaviour must not change.

Right now BindTest's openFromSideMenu takes the main activity from Host.main(), clicks R.id.ll_bind_left_fragment, and then casts Host.next(main) to BindActivity. Its assertions read the front and rear sensor codes by casting findViewById results to TextView. HelpAboutTest keeps a private fromSideMenu helper, and SettingTest has a private open(). Both do the same click-then-next sequence, and MainTest does it inline. The duplication is there because Host offers click and next as separate steps but nothing that combines them, and it has no single-view text reader either. It only has the view-tree text(View).

I'll add two static helpers to Host. One is open(Activity main, int entry), which clicks and returns next(main). The other is text(Activity, int id), which does the cast and toString. I'm putting them in Host, not in a shared base class or as per-file private helpers, because every test already calls Host statically. That keeps all the navigation plumbing in one place. The new text(Activity, int) overloads the existing text(View), and the parameter lists are different, so the calls don't clash. In BindTest I still cast the result of open to BindActivity, exactly as it is cast today. Once the cast sites are gone, the TextView import becomes unused and can be dropped. I'll also tidy StartTest's fully qualified PreferencesUtil call into an import while I'm there.

No new assertions are needed, since the point is that the existing tests pass unchanged. The same text values and preference values must still be asserted, including a re-open of the setting screen after saving. If open stops returning the activity for the tapped entry, the instanceof and cast checks will catch it.